The transfer fragment for eCollect is hard to read because its local names don't match what they hold. The credit-account spinner's adapter and selected item carry a leftover "2" suffix. The response handler also has a "2" suffix, and it stores the server's status flag in a variable called isSuccess, even though a true status means an error. The dialog window variable has an unclear abbreviated name. I'd like these names to say what they actually mean and to match the naming used in the sibling fragments, with no change in behaviour.

Today the fragment builds the credit-account spinner with an adapter named arrayAdapter2. Its listener casts the selected item into modelBankAccount2 and copies the account number into selectedCreditAccount. The response path is onSuccessResults calling processResponse2. That method reads response.getStatus() into isSuccess, puts the flag unchanged under ResponseParams.getResError(), and on a false flag dismisses the dialog and attaches data. The naming is the real problem. The flag goes under the error key and the failure-data branch runs on !isSuccess, so the name isSuccess contradicts the comments around it. The sibling ChangePinFragment states outright that a true status means the server reported an error.

The fix is purely renaming. arrayAdapter2 becomes creditArrayAdapter, modelBankAccount2 becomes modelBankAccount, processResponse2 becomes processResponse, isSuccess becomes isError, and the window variable wiw becomes window. I'm renaming the flag rather than negating it and keeping isSuccess. Negating would mean rewriting both the value stored under the error key and the branch condition, which risks a behaviour change. A rename keeps the stored boolean and the branch exactly as they are. It also matches the isError and processResponse names that ChangePinFragment and RegisterFragment are moving to.

I need to check for collisions. The name modelBankAccount might already be in use in an enclosing scope, for example in the debit spinner's listener. Each listener is its own anonymous class, so a same-named local there should probably not conflict, but I'll confirm it compiles. The renamed processResponse must not clash with an existing method of that name in this class. I also have to update the single call site in onSuccessResults and any other reference to processResponse2 within the fragment. The comment in FragmentMiniController that mentions processResponse2 is being updated on its own. The dialog code still copies the attributes and sets WRAP_CONTENT in both directions, with only the variable name changed.

No behaviour should change. A test, or at least a manual check, should confirm two things. When the status is true, the error key holds true and no data is attached. When the status is false, the error key holds false, the dialog is dismissed, and the data's toString is included. A null data object should still fall into the catch and show the toast. Selecting a credit account should still set selectedCreditAccount to that account's number.